Several screens call platform APIs with bare magic values. Toast durations are passed as a literal 0, the clipboard service is requested by a raw string, and API levels appear as raw numbers. These should use the named framework constants, so intent is clear and lint stops flagging them. Behaviour must not change.

In this activity, two validation paths call Toast.makeText with a plain 0 as the duration. One runs when canPost is false and asks for at least one image. The other runs when the current section has empty text and no selectedPics. The 0 happens to equal Toast.LENGTH_SHORT, so the toast already shows briefly. But the literal hides that intent, and the duration parameter expects one of the Toast length constants, which is probably what lint flags. Switching both to Toast.LENGTH_SHORT keeps the behaviour identical and makes the meaning explicit. I am not choosing LENGTH_LONG, because that would change what users see. The early returns and the message texts stay as they are.

The same cleanup covers other screens. In userEditVideoAct, getSystemService("clipboard") becomes CLIPBOARD_SERVICE, and SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. Both resolve to the same values. There is no logic to test beyond confirming that both toasts still appear with short duration and unchanged text.